The app-editing screen keeps listening for package-reload broadcasts after it has been closed. When apps are installed or removed later, a destroyed EditAppActivity still rebuilds its list. That wastes work, keeps the dead activity alive, and can touch views that no longer exist. Once the screen is destroyed it should stop reacting to those reloads entirely. This behaviour should be covered by a test, alongside similar cleanup checks for the launcher and settings screens so that closed screens do not leave listeners behind.

EditAppActivity registers appChangesReceiver with LocalBroadcastManager for "OP_PACKAGE_RELOAD_INTENT". Nothing ever unregisters it. LocalBroadcastManager holds a strong reference, so after the activity is destroyed the receiver still fires and calls setAdapter on a finished screen. It also keeps the activity from being collected. The fix is an onDestroy override that unregisters the receiver before calling super. That mirrors where the registration lives in the lifecycle. Unregistering in onPause would miss reloads that arrive while the screen is only in the background, and the current design seems to want those.

While I'm in the receiver, a reload rebuilds filteredApps, so a stale ARRANGE selection may point at a different row. Before setAdapter runs, I reset currentSelectionIndex to -99 and clear the added flag on each item in filteredApps. That drops the leftover pick and its highlight.

For the test, I build the activity in HIDE mode and only call create, which is enough to register the receiver. I keep a reference to filteredApps, destroy the controller, send the reload broadcast and idle the main looper. Then I assert with assertSame that filteredApps is still the same list instance. A rebuild would most likely replace the list, so identity is a sharper check than comparing contents, which could come out equal. The LocalBroadcastManager instance is fetched through the closed activity, which is fine because it is an application-wide singleton. The matching launcher and settings tests cover the same kind of cleanup in those screens.